The CPU golfer makes two bad club choices. First, when it stands behind the pin and none of the hole's aim points suits its shot, it falls back to the floor club at full power, often hitting the ball away from the hole and taking a penalty stroke. It should instead aim at the pin and use the club and power it already worked out for the pin at the start of the turn. Second, when it decides to chip, it only checks whether the club it is holding reaches the pin, so it can pick a chip club that falls short. It should pick a chip club that actually reaches.

chooseTarget picks a state and the last slot that reaches the given position, writes that slot to the slot field, and returns the scaled score. It keeps nothing for later. decideMove, once all five aim points are used, relies on nextSlot and nextScore. While nextSlot is -1 it returns the floor slot at full power. Terrain's turn setup calls resetAiState after chooseTarget, and that probably clears nextSlot back to -1. So the CPU probably always ends up on the full-power floor fallback, still aimed at whichever aim point it last tried. That is how a golfer behind the pin can blast the ball off the course.

For the first bug, I will have chooseTarget store bestDirection in nextSlot and bestScore in nextScore. I will also move resetAiState in Terrain to run before chooseTarget, so these values survive the reset. I prefer this to recomputing the pin shot inside decideMove, because the answer already exists. The fallback also has to call aimAt(terrain.position) and set terrain.trail's heading from super.angle. Otherwise the pin-sized power would be fired at an aim point. The -1 branch stays for the case where chooseTarget never ran.

The second bug is in the chip loop in decideMove. It walks all 15 directions, but scoreAtRange reads the slot field, so every pass tests the held club. I will make scoreAtRange take the slot to test and pass in direction from the loop.

Tests should pin down both fixes. For the first, put all aim points 100 yards short of the pin and place the CPU behind it. The club it swings should equal the one it held, with power under 100, no penalty stroke, and the ball ending nearer the pin. For the second, put the CPU 21 yards short of the pin, where the held wedge chips only 20. It should choose state 3 (a chip) with a slot whose reach is at least 21.